The New Deployment Script wizard can silently fall out of the File > New menu. Nothing checks that it is still registered under its id, com.ibm.dbtools.cme.changemgr.ui.internal.ds.wizards.NewDeploymentScriptWizard, in the newWizards extension point, or that the class it names still exists and is a valid new-wizard. If the plugin.xml entry or the class is renamed or moved, users lose the wizard and no test fails. We want the test suite to catch that.

Today NewScriptDocumentTest calls PluginXmlRegistry.install() in its @BeforeAll hook and throws away the result. The tests only exercise document creation. Nothing looks at what the plugin contributes to org.eclipse.ui.newWizards. I can keep the registry that install() returns in a static field. From it I can ask for the configuration elements of that extension point, find the one whose id attribute matches the deployment script wizard id, and read its class attribute. Probably install() already returns an IExtensionRegistry. I should check that against PluginXmlRegistry, because otherwise the assignment will not compile.

The test needs to pin down two things. First, some entry with that exact id exists; I assert the class attribute is not null. Second, that class name loads with Class.forName and is assignable to INewWizard. This catches both a stale id and a class that was moved or no longer implements the interface. Loading the class by name is cheaper than instantiating the wizard, which would need a workbench. If more than one element carries the id, the loop keeps the last one. Duplicates are not expected, so I accept that. No production code needs to change. The test needs only the new imports for IConfigurationElement, IExtensionRegistry, INewWizard and assertTrue.